In the cart sheet's order-building code, the local variable that holds the order's owner id has a garbled name, `urrestaurant_id`. It is hard to read and does not say what the value means. Give it a clear name that says it is the order owner's id, with no change in behaviour.

The code takes the owner id from the first cart item's restaurant_id. If the cart is empty, it falls back to an empty string. The value is then passed as restaurant_id when building the order. The comment above it already says that the first item decides the order's owner, while suggestions use the last item. The variable name `urrestaurant_id` says none of that and reads like a typo. I'm renaming it to `orderOwnerId` to match the comment. This also separates it from the restaurant_id field it feeds into and from whatever the suggestions logic picks.

This is a purely local rename. The firstOrNull fallback and the `restaurant_id = ...` argument stay exactly as they are. Since the variable is local, I only need to update its single use in the order constructor. A test that is still useful here checks two things: with several items from different restaurants, the order takes the first item's restaurant_id, and an empty cart yields "".